In the expanded money-purchase dialog, validation wipes a purchase amount that was preset and cannot be edited, because it clears the amount unconditionally. It also checks a stale account selection. Preset amounts should be kept, and validation should use the account row selected at that moment.

Today the validation routine always calls datosCards.setMontoCompra(0d) before reading the amount. It then only re-reads montoCompra from the field when that field has an input verifier. When the field has no verifier, the amount is fixed and was set beforehand. Clearing it leaves it at zero with nothing to refill it, so the flow probably fails or rejects a valid purchase. I'll make the reset conditional on the same getInputVerifier()!=null check that governs re-reading. That way the editable case still takes whatever is currently typed, and the fixed case keeps its value.

The account check relies on tipoCuentaSelecciona, which may hold an earlier selection. I'll refresh it from jtCuentas.getSelectedRow() before testing for -1. The refresh only runs when it isn't already -1, so the "Debe seleccionar la cuenta a debitar." path for a never-chosen account stays. If the table selection was cleared, the refresh yields -1 and the message fires. Tests should cover three cases: a fixed amount survives validation, an edited amount is re-read each time, and changing the selected row updates the debited account.